LiveConnectExecutor, which every editor call from the page goes through, no longer compiles against the rest of the project. Until it builds, the applet's LiveConnect methods cannot forward to the framework. It should build and pass each call's result back unchanged.

The executor still imports SwingRunner from com.lorvoria.threading.api. Elsewhere in the project ELJApplet already imports SwingRunner from com.lorvoria.uitoolkit.runner, so the import here should point at that package too. I will check that the calls to SwingRunner in this file still match that class. The two-argument execute(internals, method) just returns execute(internals, method, Unit.unit). That three-argument overload probably returns a type the compiler cannot narrow to B, so the return does not type-check.

The smallest fix is to cast that result to (B) at the return. The compiler will flag the cast as unchecked. It holds as long as the three-argument path returns the value the LiveConnectThunk<B> produced, and I need to confirm that, including the not-loaded fallback. The other option is to change the three-argument overload's signature, but that touches every caller, so I would rather not do it here. A test should check that the two-argument execute returns exactly the thunk's value, and should cover the call made before loading completes.